The home screen's location listener is out of step with the rest of the app. It still uses the old location-listener interface and the old weather helper, and it passes coordinates as latitude then longitude. The first location fix that has a city should trigger exactly one weather lookup through the app's current city and weather path, so the weather card shows the right city.

Right now LocationUpdateListener implements LocationChangeListener. On the first fix that has a city, it sets homeActivity.locationDone and then calls WeatherUtil.requestWeather with latitude first and longitude second. The city and weather lookup now goes through WeatherIconMapper.locateCity, which the new CityCodeFetcher also calls. That method takes longitude first, then latitude. So I can't just rename the call. The two coordinates have to swap places, or the city lookup gets its axes reversed. I'll also move the listener to the LocationCallback interface so the map layer can still register it.

The guard stays as it is. The flag is set before the request, so repeated callbacks can't issue a second lookup. The home activity has to declare locationDone, defaulting to false, for this to compile and behave. A test should check two things: a fix with a city calls locateCity once, with longitude then latitude; and a later fix makes no second call.